The edit drop target is out of step with the reworked drag and item model. It still checks for the old shortcut type, casts to the old item base class, and uses the old names for the drag-start callback and the drag-view cleanup flag. Dragging an app or desktop shortcut onto Edit should still open the edit dialog, while the drop stays refused.

Right now EditDropTarget.acceptDrop opens the APPS_CUSTOMIZE state's editItem for AppInfo or ShortcutInfo, casting to ItemInfo. It then clears d.deferCleanup and returns false so nothing moves. The drop target hooks in through onDragSourceChanged. The rest of the code is moving to a new vocabulary: desktop shortcuts are AppInfo2, desktop items share the base AppEntry2, and DeleteDropTarget already overrides onDragStart(DragSource, Object). So my type checks, cast and overrides have to follow, or this class won't compile against the new DragObject and ButtonDropTarget.

I keep the existing logic and only rename: check AppInfo or AppInfo2, cast to AppEntry2, set deferDragViewCleanup to false, and override onDragStart. Returning false stays, so editing remains the only effect of the drop. One thing I still need to check is that AppInfo really is an AppEntry2, otherwise the cast fails for drawer apps. I also need to confirm that editItem now takes AppEntry2. A test should drag a drawer app onto Edit and assert that the dialog opens and the item doesn't move.